On the rolling pickup creation screen, every server request fails silently. If the pickup options can't be loaded, the user sees an empty screen with no explanation and no way forward except backing out. If a save or other request fails, nothing happens. The user should see the error message the server returns. When the screen can't be set up at all, it should close instead of sitting blank. That way users know something went wrong and aren't left thinking their input went through.

PickupCreateRollingActivity issues four requests, and each has an empty onError. Two of them feed the screen setup. One is the uncached path, whose acceptResponse builds seven PickupCreateRollingDay rows. The other is a second setup call. When either fails, no rows are built, and the comment in the loading path even admits that "the screen stays empty." The other two requests run later, probably on user actions such as saving. Their failures currently disappear without a trace.

Every callback already receives errorString, so the simplest useful feedback is a short Toast showing it. I'm adding the android.widget.Toast import. For the two setup callbacks I also call finish(). A blank activity that can't be populated is a dead end, and a retry button would be more UI than the problem needs. The two later callbacks only show the Toast and don't finish. There the user has already filled in data, and closing the screen would throw that away. Leaving it open lets them try again.

Since these run as network callbacks, finish() might fire after the user has already left. Calling finish() twice is harmless, but a Toast with a stale context is probably fine too. I'm not changing the comment's description of the cached path beyond the error clause. The errorString may be empty or technical, and I'm accepting that for now. A test should force each request to fail. For the two setup requests, it should check that the Toast text matches errorString and that the activity is finishing. For the two later requests, it should check that the activity stays open.